The calendar decorator that puts a dot under marked days is written against single-letter names: an interface `h`, methods `a(CalendarDay)` and `a(i)`, and a span class `a_2`. These no longer match the calendar library's named API, and the code is hard to read. Port it to the library's proper names without changing what gets decorated or how it looks.

MarkedDaysDecorator implements `h` and overrides two methods that are both called `a`. One returns whether the day is in `dates`. The other logs "DayViewFacade" and adds an `a_2` span with size 6 and the `a9fb3fb` colour. Because the two methods share one name, I can only tell them apart by signature, and it is unclear what `a_2` is until I look at its use. The sibling decorators (OtherMarked, SelectedMarked, Today, SelectedDay) are moving to DayViewDecorator, DayViewFacade, DotSpan, shouldDecorate, decorate and addSpan in the same pass, so this class has to move with them or it will stop compiling against the library.

This is a rename only. The membership check, the log line on every pass, the dot radius of 6 and the colour resource all stay exactly as they are. The list-to-set handling in the constructor is untouched. A test should check that shouldDecorate returns true only for days in the collection it was built with, and that decorate adds one DotSpan with radius 6 and the expected colour.